In the order search screen, confirming "取消订单" can cancel the wrong order. The confirmation dialog acts on a list position, and a resume or refresh can reload the list while the dialog is open. The confirm button should act only on the order the user tapped. If that order is no longer in the list, nothing should be cancelled.

Today the item-child click handler on qxDelete builds a CcDialog. Its onPositiveClick calls viewModel.DelOrder(position) with the adapter position captured when the dialog opened. The existing comment says the list must not be reordered while the dialog is open, and nothing enforces that. A resume or refresh event can repopulate viewModel.bean.getLists() behind the dialog. The same index then points to a different order, or past the end of the list. So I capture the order's id when the dialog opens. On confirm I search the current list for that id and pass the index I find to DelOrder.

I keep DelOrder's index signature rather than changing the view model. That keeps the change local to this handler, and the other wait-pay fragments get the same treatment. getId returns an Integer, possibly null, so I compare through String.valueOf instead of unboxing. If no row matches, I dismiss the dialog and return. A test should open the dialog, reload the list with the order shifted or missing, then confirm. It should check that the right id is cancelled, or that nothing is.